The dashboard's favourites test only checks the tab count and grid names. It never confirms that the favourite-company grid actually fills, or that the favourite-policy tab shows its own tabs once selected. Those fragments only build their views after the window is measured and laid out like a real screen, so the test needs a way to do that and then check them.

JobsHost already has allRows, which measures a RecyclerView at 1080 wide so its rows can be read. Nothing in it lays out a whole activity window, though. The favourites fragments live inside a ViewPager2, which probably creates and attaches pages only during measure and layout. Without a frame, the FavoriteCompanyFragment's fav_gridLayout and the FavoritePolicyFragment's tab_layout are likely never inflated or populated. CalculatorHost has its own decor-view measure and layout, but it is tied to awaiting a fragment and carries debug output. I want a plain static helper in JobsHost that does only this job.

The helper takes the decor view and measures it exactly at 1080 by 1920, a phone's size. It lays the view out at those bounds and then calls AppHost.idle() so posted work runs. OtherJobsTest calls it after reaching the dashboard and again after selecting the second tab. Those tests should pin down one child in the company grid and two tabs in the policy fragment.